The download dialog code in VideoViewActivity is hard to follow. Its fields have placeholder names (ed, relativeLayout1, layout1, layout2) that say nothing about what they hold. A reader has to trace every findViewById call to learn which layout is the dialog root, which is the download button area and which is the cancel area. The fields should be named after their roles so the dialog setup reads on its own. Behaviour must stay exactly the same.

In the dialog-building code, the activity inflates R.layout.old_main_dialog into relativeLayout1. It reads the edt_save EditText into ed and prefills it with trimmed clipboard text when there is any. It then looks up layout_cancel into layout2 and layout_download into layout1, sets the inflated view as the dialog's content, and gives layout2 a click listener that dismisses the dialog. The numbering is the worst of it: layout1 is the download area and layout2 is cancel, and nothing in the names says so. The readable fix is to rename by role: dialogLayout for the inflated root, editText for the input, downloadLayout and cancelLayout for the two areas. I am staying with a pure rename and not pulling the dialog out into its own class or method, because this pass is about clarity across several files (MainActivity, MyListItem and the tracker helpers get the same treatment), not about restructuring.

These are package-private instance fields, so every reference has to move with them. That means the rest of this method, probably the download listener on layout1 and any use of ed's text, plus anywhere else in the class. I need to check the class for those remaining uses so nothing still points at the old names. The cancel field stays as it is. There is no behaviour to test beyond the build succeeding. A manual check should confirm that the dialog still prefills from the clipboard, that cancel dismisses it and that download still works.